The challenge handlers for push, PIN, SMS and binary SMS each map event types with bare integers 1 to 5 in getEvent. Readers cannot tell which number means init success, verify failure and so on. The codes should have readable shared names so the four handlers stay in step.

Today PushChallengeHandler.getEvent switches on literal integers. 1 and 2 map to ChallengeInit success and failure, 3 and 4 to ChallengeVerify success and failure, and 5 to ChallengeVerify started. Anything else falls back to Event.Custom(-1, -1). The PIN, SMS and binary SMS handlers repeat the same five literals with their own event classes. Nothing ties those numbers together, so a reader has to work out the meaning from the right-hand side, and a change in one handler could quietly drift from the others. I want one shared set of named constants, probably on the common handler base or in a companion object, and every handler should use it. Keeping a separate copy in each class would bring the duplication straight back.

The values themselves must not change, since callers presumably still pass the same integers. The else fallback and the Custom(-1, -1) placeholder stay as they are. A test should check, for each handler, that the five codes still produce the same event classes as before and that an unknown code still gives Event.Custom.